The video player mishandles a few everyday situations. Opening a video from another app passes only the link's path, so content links from the media store don't play. Rotating mid-playlist leaves the old player alive, and later list items can start partway through. Turning the screen off while a video plays loses its place instead of pausing it. A single opened video should play and stop at its end, even after a rotation. A playlist should keep its item and position across rotation and screen off, and each next item should start from the beginning.

Today the view-intent branch sets `videoPath` from `incomingIntent.getData().getPath()` and copies it into `currentVideo`, which later reaches `Uri.parse` and `setDataSource`. For a `file://` link the bare path still works by luck. For `content://media/external/video/media/7` the path alone is meaningless, so the scheme has to survive. Keeping the whole link string with `toString()` is the smallest fix, and `Uri.parse` then gets back exactly what came in. The existing screen-on test has to expect the full `file:///sdcard/DCIM/v.mp4` string from now on.

The screen-off path in `onPause` has an ordering bug. When `canSeekBackward()` is true it pauses first, and only then asks `mediaPlayer.isPlaying()`. That answer is now false, so it falls into `reset()` and the place is gone. I want to read `isPlaying()` once, before anything is paused, and branch on that value. When a reset does happen, the activity has to remember that the player is no longer prepared. A new field set in `onPrepared` and cleared at that reset in `onPause` covers this, so surface code can tell a paused, prepared player apart from a reset one. The screen-on side probably needs a look to make sure a prepared player only takes the new display and is not reloaded.

For rotation, `onDestroy` unregisters the receiver and destroys the ad but never touches the player. I'll remove the surface callback so a dying holder doesn't call back into the old activity, hide the controller, and release the player. The rotation test can then check the old shadow reaches `END`.

Two more things break under a strict player. First, `onPrepared`'s else branch calls `pause()` unconditionally, which is an invalid call on a player that never started. Guarding it with `isPlaying()` fixes that. Second, when the playlist advances, `seekPosition` still holds the restored value, so the next clip would probably be sought to the old spot. Zeroing `seekPosition` just before `mp.reset()` in the next-item path makes each item start at the beginning.

For a single opened video, the completion listener is the playlist one. I'd rather attach no listener when `isSingleVideo` is set than add a special case inside the listener, so the video simply ends in `PLAYBACK_COMPLETED`.

The tests should pin all of this down. One test opens a content link, rotates with a saved bundle, taps pause to resume, and checks the data source is the full link. After idling past the clip's end, the state should be `PLAYBACK_COMPLETED`. A second test moves to list item one, seeks to 20 seconds, and rotates. The old player must be in `END`. The new player is set to `ASSERT` before `start`, so any call made in a wrong state fails the test. After the surface appears, the new player should have item one's data source, be `PREPARED`, and sit at 20,000. Once it resumes and runs past the end, item two should play from below 20,000. A third test seeks to 30 seconds, turns the screen off, and checks the player is paused rather than reset. After screen on and a return, the same clip should play from at least 30,000 and then roll on to the next clip.